When a User-Agent is supplied through the shared header map, requests can go out carrying more than one User-Agent value instead of the configured one. The configured User-Agent should replace whatever the request already has, so servers see exactly one.

The interceptor that `OkHttpUtils` attaches for a headers map walks every entry. Judging by the comment, it adds each header only when the request does not already carry it. After that it checks `KEY_USER_AGENT` again and calls `builder.addHeader` unconditionally. `addHeader` appends rather than overwrites. So if the request already has a User-Agent, the configured one is tacked on as a second value. If the request has none, it is probably added twice, once by the general branch and once by the User-Agent branch. Because each call stacks another interceptor, repeated calls can pile up further values.

Switching that branch to `builder.header(key, value)` replaces all existing values with the configured one. It also makes a value added earlier in the same pass harmless. Restructuring the loop would be more invasive, so I keep it as it is. Other headers keep their skip-if-present behaviour, and I update the comment to describe the User-Agent exception. A test should send a request through the client both with and without a preset User-Agent and assert that exactly one User-Agent header arrives, equal to the map's value. It should also do this after several interceptor-adding calls.